The generated view binding classes, including the main-screen binding with its bottom tab group, depend on a lookup helper and a base interface whose names (`e_2.s`, `a_2`) are unclear. Nobody can tell what they do without digging. Code that expects bindings to share the standard AndroidX view binding type also cannot treat these classes that way. I want every binding to rely on the standard AndroidX view binding interface and child-lookup helper, keeping the same behaviour. Each listed view must still be found or `bind()` throws. This makes the bindings readable and consistent with the rest of the Android toolchain.

Right now `ActivityMainBinding` implements `a_2` and resolves each child through `e_2.s(rootView, id)`. It runs through `iv_menu`, `mainContent`, the five radio buttons, `rg_bottom_tab` and `view_line` inside a labelled `missingId` block. The first null breaks out with `id` still holding the failing resource, and that leads to the throw the class comment describes. `viewLine` is taken as a plain `View` with no cast, so any widget type carrying that id passes. `ItemWriteOffRecordBinding`, `ItemStockBinding`, `ItemVouchBinding` and `ActivityProductDetailsBinding` follow the same pattern, so the fix is the same everywhere.

The need is clarity and type compatibility rather than a functional bug. The names `c.e_2` and `r1.a_2` say nothing about their role. From how they are used, `e_2.s` is a null-returning child lookup and `a_2` is the binding contract with a root accessor. The standard replacements are `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. I could instead rename or wrap the existing helpers, but that keeps a private copy of a library contract alive. Switching straight to the AndroidX types means tooling and any caller typed against `ViewBinding` accept these classes directly.

The main edge case is semantics. I still need to confirm that `e_2.s` behaves like `findChildViewById`, meaning it searches descendants of the root and returns null rather than throwing when the id is absent. Otherwise the `break missingId` flow would change meaning. I also need to check that each class's `getRoot()` is public and returns the `ConstraintLayout`. That satisfies `ViewBinding`'s `View getRoot()` through a covariant return. The casts stay exactly as they are, and `viewLine` stays uncast. The viewbinding artifact probably already sits on the classpath, but the build configuration deserves a look. Remaining references to `c.e_2` or `r1.a_2` elsewhere also need checking, including callers that cast a binding to `a_2`. Every other binding class gets the same substitution.

A test should inflate each layout and bind it. With all ids present, every field should be non-null and `getRoot()` should return the inflated root. With one required id removed, `bind()` should throw. A layout where `view_line` is a different widget type should still bind, which pins down that `viewLine` stays uncast. A compile-time check that each binding is assignable to `ViewBinding` covers the interface change.